Fragments across the app reach the same services under different names. Preference storage is imported from several packages (PrefsHelper, and PreferenceStore under app.data.store, app.data.storage and app.lib.prefs). User-facing messages go through messageHelper in some places and alertHelper in others. BaseFragment and the logger also come from scattered packages. This makes the code hard to follow and hard to change safely. I want one preference store, one base fragment, one logger and one message entry point, used the same way everywhere, with no change to what users see or to what is stored.

In the offer search fragment, recent searches are kept under historyKey through PrefsHelper. On first setup, if the key is missing, an empty ArrayList is stored so that later reads return a list. Otherwise the stored value is cast back to ArrayList<String>. Adding a search writes the whole list back. delete() removes the key, resets the in-memory list, clears the chip layout and hides rlSearchLayout. The visibility check reads from preferences, not from recentSearches, and shows the section only when the list is non-null, non-empty and the search box is empty. Failed responses from the hot-search and popular-location events go to messageHelper.showMessage.

The problem is not wrong behaviour but fragmentation. Sibling fragments import a preference store from app.data.store, app.data.storage or app.lib.prefs. They extend BaseFragment from app.core.shared, app.main.core or app.core.base. They log through two different Logger classes. They show errors through messageHelper or alertHelper. I am converging on app.storage.prefs.PreferenceStore, app.core.BaseFragment, app.util2.DebugLog and a navigator field on the base class that exposes showMessage and showTitledMessage.

For this file, the work is a straight swap. PrefsHelper's contains, put, get and remove become the same-named static calls on PreferenceStore, and messageHelper becomes navigator. I am keeping call sites identical rather than wrapping history handling in a typed helper. A typed helper would be cleaner, but it would mix a behaviour change into a mechanical migration. That means the unchecked cast stays as it is. What I must confirm is that PreferenceStore serialises and restores an ArrayList<String> exactly as PrefsHelper did, and uses the same backing file. Otherwise existing users lose their history, or the cast fails when a key written by the old helper is read. I also need to check that navigator is visible from EarnAndRedeemOfferAbstract's hierarchy and that its showMessage matches the old dialog behaviour.

Every other fragment that referenced the old names has to move at the same time, or the build breaks. Tests should cover four paths. First use stores an empty list. A saved search survives a re-read. delete() clears the key and hides the layout. The recent section stays hidden when the box has text, even though history exists. A failure event should still surface its message through navigator.